Several client screen and entry classes have opaque numbered names, such as ItemListScreen4, NumberedItem2, ItemListScreen3 and DetailScreen3. Tests and javadoc that refer to them say nothing about what the screens do, which makes the arena and location tests hard to read and maintain. The classes should carry descriptive names for their roles: a pick list, an item entry, the game menu and a confirmation dialog. Every reference should follow, with no change in behaviour.

Today the arena test opens the location's battle list, checks that it is an ItemListScreen4 with dataId 0x901c, and casts its entries to NumberedItem2 to read title and attributes. The same class serves training (0x9014), the guild, clan emblems (0x9079) and more. Its javadoc already calls it an item list shared by several screen types, so the number in its name carries no meaning. I am renaming it to PickListScreen and NumberedItem2 to ItemEntry. In other tests, ItemListScreen3 becomes GameMenu and DetailScreen3 becomes ConfirmDialog. I am renaming the classes outright rather than adding aliases or subclasses. PickListScreen is final, and a clean rename keeps one name per concept.

This is purely mechanical. The constructors, the casts inside the moved class, the parsing, and the comment in the arena test's javadoc all follow the new names. The remaining source files that construct or cast these types still need a sweep, because any stale reference breaks compilation. The existing assertions on dataId, entry values, titles and attribute labels stay as they are. They are enough to show that the behaviour did not change.